This user manager no longer builds against the interfaces and types it implements. The observer, response and secrets-provider types around it are now generic or accessed differently, but this class still uses raw `Observer` parameters, ungenericised `PreregisterResponse`/`RegisterResponse`, a `SessionIdObserver` type and a `sessionId` extension that no longer line up. Please bring the class back in line so the SDK compiles again. Preregister, register, PIN authentication, session-id refresh, deauthorize and user-id subscription must behave exactly as before: same endpoints, same profile storing and session activation, same early `false` returns.

Today the class implements its user-manager contract with raw signatures. Every observer-taking method except `refreshSessionId` takes a bare `Observer`. The two generic `preregister`/`register` overloads post to "/mobile/v3/preregister" and "/mobile/v3/register" with raw `PreregisterResponse` and `RegisterResponse` as the response type, and hook the observer to store the returned profile or activate the session. `secretsProvider` is an `override val` in the constructor. Session ids are read through a `sessionId` extension on the logged-in state. `refreshSessionId` takes a `SessionIdObserver`. The compile errors probably all come from the same source: the surrounding contract now spells out type arguments, and the way to read a session id and expose the secrets provider has moved.

So I change the observer parameters to `Observer<Any>` throughout: preregister, register, authenticatePin, deauthorize, requestPin, subscribe and refreshSessionId. The response types become `PreregisterResponse<T>` and `RegisterResponse<T>`, matching how `AuthPinResponse<T>` is already used. In the convenience overloads the `TypeToken`s and the `AppServerResponseObserver` wrappers get `CoreProfile` as their argument. That way Gson's runtime type and the static type agree when `response.profile` is handed to `profileSetter`.

`hook` needs an observer of the concrete response type, but the contract gives me `Observer<Any>`. I considered making the internal overloads generic in the observer type. That would probably mean changing the interface again, which is beyond what this class should dictate. Instead I cast at the call site: `Observer<PreregisterResponse<T>>`, `Observer<RegisterResponse<T>>`, `Observer<AuthPinResponse<T>>`, and `Observer<Long>` when forwarding to `secretsProvider.subscribe`. These casts are unchecked. They hold only because the callers always pass an observer built for that response type, as the convenience overloads do through `AppServerResponseObserver`. Anyone calling the generic overloads directly with a mismatched observer would fail only when a response arrives. That is worth a comment, or at least a look at the other callers.

For session ids, the `sessionId` extension import is replaced by `SessionIds.getSessionId(...)`. I apply it in the logged-in `AuthPinResponse` built in authenticatePin and throughout `refreshSessionId`. In `refreshSessionId` the logic stays the same. The current id is read via `loggedIn(authManager)`. The async wait is started before `authManager.refreshSessionId(authCode)`, and it completes on the first state whose id differs. Because `loggedIn(state)` still runs inside the predicate, a state that is not LoggedIn still fails the wait with NotAuthenticatedError instead of hanging. `SessionIdObserver` goes away in favour of `Observer<Any>`, still wrapped with `withErrorConverter`.

`secretsProvider` becomes a `private val` with an explicit `getSecretsProvider()` override. The contract probably declares it as a function now rather than a property. `getUserID()` keeps reading `secretsProvider.userID`. `setSessionId` still always throws through `unsupported()`. The `isAuthenticated()` guards that return `false` before any request stay untouched.

Tests should pin down the following. The convenience `preregister`/`register` calls hit the same paths and deliver a typed response whose profile reaches `profileSetter`. register and authenticatePin still activate the session with the response's session id. `refreshSessionId` reports the new id and still fails with NotAuthenticatedError when the state leaves LoggedIn. `subscribe` forwards user-id updates. Each method still returns `false` early in the wrong authentication state. Other implementers of the same contract probably need the same signature updates.